Once a one-shot reminder has been marked done, opening it again in the reminder editor and saving a small change, such as a new note, does not behave properly. The save is either refused or it quietly clears the done state, so the reminder comes back as pending. Users should be able to open a completed one-shot reminder, change its details and save. The editor should finish with a normal OK result, store the new values and keep the reminder marked done. Without this, a completed reminder cannot be touched without breaking it.

Right now the editor tests only cover brand-new reminders. The `open()` helper in ReminderEditorTest builds the intent with just a `VehicleInfo` for vehicle 1, so `ReminderEditorLite` always starts in create mode. That covers two things: saving a one-shot reminder with its due date at noon, and each form checking its own fields. Nothing covers opening an existing reminder by its `reminderId`, and nothing covers one whose occurrence is already done. The bug sits in that gap.

I think the cause is in how `ReminderEditorLite` or the reminders provider handles an occurrence with `remoc_done` set. The editor may validate the one-shot due date as if the reminder were still pending. The due date of a finished reminder is naturally in the past, so that check could block the save. The other possibility is that the save writes a fresh occurrence row and drops the done flag. I still need to read the editor's load and save paths and the provider's update for `remindersUri` to see which one it is, and possibly both. The fix belongs there, not in the test. This file only gets the coverage.

One option is to simply stop the editor from opening done reminders. I don't want that, because users reasonably correct notes after the work is done. Having the test set up the reminder in some other way that avoids the done flag would hide the case that matters. So I'll give the helper a `reminderId` parameter. Both existing tests pass 0, which keeps their create-mode behaviour, and the new test passes a real id. This matches the `reminderId` extra that the home card's click already puts on the intent when it opens a reminder.

For the setup I'll insert the reminder through `RemindersProvider.remindersUri` with vehicle 1, expense type 101, condition 1 and a due date of the current time. Then I'll mark it done by updating `remoc_done` to 1 through `occurrencesUri` with the same id. That assumes the provider keys the occurrence by the reminder id, which I should confirm. The due date of "now" will already be in the past by the time of the save. That deliberately exercises any past-date check that should not apply to a finished reminder.

The test then changes only the note field, clicks `actionOK` and pins down three things. The activity result is `RESULT_OK`. Querying the reminder by id returns "Changed at the garage" in `rem_note`. And `remoc_done` is still 1. That last assertion is the one that would catch a save that succeeds but resets the done state.